The breathing-dots drawing class for karaoke lyrics has field and constructor names that describe the wrong things. The value called the dot diameter is actually the width of the drawing layer. The "entrance scale" drives the gradient wipe. The "dot brush" is the scale applied to the dots. The "rise scale" multiplies the dot alpha. The constructor parameters are bare f and floatHolder names. Anyone tuning the animation has to trace every use to learn what each value means. Please rename these so each name matches its role, without changing anything that is drawn.

Right now BreathingDotsCanvas stores ten values. Four of them are named in ways that contradict how invoke uses them. dotDiameter is checked first: if it is not positive, invoke returns Unit without opening a layer. Otherwise it serves as the x extent of the layer and, halved, as the x coordinate of the scale pivot. Nothing in the dot drawing treats it as a diameter. Each dot's radius and y come from half of canvasHeight. So this value is really the layer width.

The FloatRef called dotBrush is read into f4 and passed as both scale factors to drawTransform.scale around the layer centre. That makes it the dot scale, not a brush. riseScale is read only where the colour is built: its element times the per-dot factor f6 goes to Color.colorWithAlpha. That makes it an alpha. entranceScale is never used as a scale. After the scaling transform is restored, its element times 1.5 produces the two gradient stops h2 and h3, with h2 coerced from that value minus 0.5 and h3 from the value itself, both clamped to 0 to 1. That is wipe progress. The existing comment near that code even calls it "the scaled entrance", which shows how the wrong name misleads.

The fix is purely a renaming. I'll rename the fields to layerWidth, wipeProgress, dotScale and dotAlpha, and give the constructor parameters the same names as the fields they fill. I'll keep the parameter order exactly as it is: float, float, FloatRef, defaults, FloatRef, then three floats, a FloatRef and a float. That way every call site still binds the same argument to the same slot without edits. Inside invoke, the local aliases floatHolder and floatHolder2 become dotScale and dotAlpha, so the scale call and the alpha call read correctly. The comments that mention dotDiameter or entranceScale should use the new names too, otherwise they contradict the code they describe. I'm leaving the local f-numbered temporaries and the untouched fields (dipRange, progress, dipStart, dotSpacing, canvasHeight, defaults) as they are, to keep this change narrow.

I considered reordering the constructor to group the FloatRefs together. That would force every caller to change and risks silently swapping two floats of the same type, so I'm rejecting it. The wrapper that feeds BreathingDots.render has a similar readability problem with its time fields. There I'll declare startTimeMs, endTimeMs and currentTimeMs in the order they are passed. The values still reach render in the same positions, so behaviour is preserved.

The edge cases are the ones the code already handles, and they must survive untouched. A non-positive layerWidth still returns early, so save and restore stay paired. The gradient is still drawn after restore and therefore unscaled. The clamping of the gradient stops is unchanged. Since the fields are public, I still need to check whether anything reads them by their old names. Those readers would fail to compile rather than misbehave, which makes them easy to find.

A test should pin down that drawing output does not change. Build the canvas with distinct values for every argument and record the drawing calls. Then check three things: the scale factor equals dotScale.element, each dot's alpha equals dotAlpha.element times its breathing factor, and the gradient stops follow wipeProgress.element times 1.5. For example, wipeProgress 0.5 should give stops 0.25 and 0.75. A layerWidth of zero should produce no layer at all.